In the integral store screen, switching between the "all integral" tab and the "integral and money" tab stacks a new page on top of the old ones each time. Pages pile up and overlap. Switching tabs should show only the page for the selected tab.

Right now the radio group's checked-change listener begins a transaction on the fragment manager. For either tab it calls transaction.add into fragment_integral_store_framelayout with a freshly built IntegralStoreAllIntegral or IntegralStoreIntegralAndMoney. Nothing ever takes out the previous fragment. Every toggle leaves one more fragment in the container, so the views can overlap and all of them stay alive.

The simplest fix is to use replace instead of add. The container then holds exactly the fragment for the checked tab. I could keep both instances and use show/hide, which would preserve each tab's state. But both branches already build a new instance every time, so replace fits the current style and takes the least change.

A test should toggle the tabs several times. It should then check that the container holds one fragment and that its type matches the checked button.